Log entries are sometimes lost. If another thread logs while the background writer is moving pending entries into the store, those new entries can be cleared before they are written. The writer can also go back to sleep while work is still pending. Every logged entry should reach the store and be flushed, with errors still reported through getErrorException.

Right now the run loop walks `entries`, adds each one to `logStore`, and then calls `entries.removeAllElements()`. None of that is under a lock. An entry appended by a logging thread after the loop has passed it, but before the clear, is dropped without ever being written. The flush only happens when `saveLog` is true, and `saveLog` is reset after the flush. So a request to save that arrives during the flush can be overwritten.

I will do the copy, the clear and the reset of `saveLog` inside one `synchronized(this)` block, so they happen as a single step. That only helps if the code that appends to `entries` and sets `saveLog` locks on the same object. I still need to check that, and add the lock there if it is missing.

Once the pending entries have been handed to the store, I want them flushed every time. So the flush now runs unconditionally and no longer depends on `saveLog`. A failed flush still sets `errorSaving`, keeps the exception and leaves `logSaved` false until the next good flush.

In the idle branch I am also replacing the unconditional `wakeup.wait()`. The thread now checks the pending state first and only waits when `entries` is empty or `saveLog` is false. This shrinks the window in which a wakeup sent just before the wait is missed, though I still need to check that the test is right. The loop still re-checks its conditions after each wake, so a spurious wake is harmless.

A test should have several threads log many entries while the writer runs, then check that the store holds exactly that number. It should also check that a failing store sets the error and recovers on the next successful flush.